The 3D editor screen's test helper has two separate ways of sending synthetic touches. The multi-finger drag helper builds its own pointer properties, coordinates and MotionEvents, repeating almost everything the single-event touch helper already does. The two can drift apart, and any fix to how events are built has to be made twice. Drags should go through the same event-building path as single touches. Existing tests that drag one or several fingers across the 3D view must keep seeing the same sequence of down, pointer-down, move, pointer-up and up events, each followed by a frame where one is expected today.

Right now `drag` fetches the view from `graphics`, allocates one `PointerProperties` and one `PointerCoords` per finger, assigns ids 0..n-1, and changes the coordinates in place on every step. On the first step it sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for each extra finger, with the pointer index shifted into the action and a pointer count of f+1. Later steps send ACTION_MOVE with every pointer. After the last step it lifts the extra fingers in reverse with ACTION_POINTER_UP and sends ACTION_UP. It calls `frame()` after each step and once at the end. Beside it, `touch(action, index, fingers...)` already takes finger rows of {id, x, y}, builds properties and coordinates from them, shifts the index into the action, dispatches the event and frames. The two helpers build the same kind of event in two places.

I want a single builder. I'll move the body of `touch` into a private `dispatch` that only builds and sends the event, and reduce `touch` to `dispatch` followed by `frame()`. Public callers of `touch` then behave as before, and `drag` gets a way to send events without a frame after each one. That matters because during the first step it sends several down events before it renders, and at the end it sends several pointer-up events before the final up. Calling `touch` for each of those would add frames the current gesture does not have.

In `drag` I'll keep an array `points` of {f, x, y} rows and rebuild it with fresh row arrays on each step, so the finger index stays the pointer id as it does today. For the down events and the pointer-up events I pass `Arrays.copyOf(points, f + 1)`. That gives the same first f+1 pointers the old code reached through a pointer count of f+1. The copy is shallow, but each step replaces the rows instead of changing them, so nothing already dispatched shares state with later steps. The move event passes every pointer with index 0, which matches the old plain ACTION_MOVE. The final ACTION_UP goes through `touch` itself, which keeps the single trailing `frame()`. The `View` import is then no longer needed, and `java.util.Arrays` has to be imported.

One real difference remains. The old helper stamped every event in a gesture with the same down time, while `dispatch` uses the current uptime for both down time and event time on each event. I expect the input handling behind the view reads pointer ids, actions and coordinates rather than down time, but I still need to check that nothing in the gesture code compares down times.

On edge cases, a single-finger drag skips both pointer loops and produces DOWN, MOVEs and UP as before. An empty `fingers` argument still fails on `fingers[0]`, just as it does now. The fingers must all have the same number of steps, which was already assumed.

Tests should confirm that existing one-finger orbit drags and two-finger pinch or rotate drags still move the camera the way they do now. They should also check that `touch` still renders exactly one frame per call, and that a two-finger drag still produces one frame per step plus one at the end, with no extra frames between its down or up events.